Paging and navigation through card lists go wrong in several places. When a card search fills less than the screen and the next page loads, the new page replaces the cards already listed instead of being added after them, and loading seems to stop after the first extra page. In spoiler mode, the forward and back arrows also land on spoiler cards that the Spoilers screen hides. Search results should build up page by page, in order and without duplicates. The spoiler arrows should step only through the cards a user can see, and wrap round them.

When a search's next page arrives, the success callback in CardsViewModel sets resultCardList to null and then to a fresh list built from that page alone. It posts that list, so the adapter shows only the newest page and the earlier ones disappear. The current test hides this. With a page size of two it only waits until a Stormcaller row appears and checks that no Filler row is left, and a replaced list passes both checks. Appending to the existing resultCardList fixes the view model side. SearchCardActivity also needs a look: its observer never sets loading back to false after updating the adapter. If the scroll logic checks that flag, which is probably the case, only one further page is ever requested. Resetting it once the list is updated lets each short page ask for the next one.

I want the test to force several page requests, so I drop the page size to one. The query "drake" then needs three pages: Azure, Cloud, then Stormcaller in Portuguese. I wait until there are exactly three rows, and then let things settle for a moment so that a late extra request or a duplicated append would show up. Then I assert the order by taking the word before " Drake" in each row. That checks the results are appended in page order, that none is lost and none is added twice, which is what "build up page by page" means.

For spoilers, getSpoilerCards returns every value of the spoiler's card map in reverse order. getSpoilerCard reverses the values again on its own. Neither skips cards marked not visible, yet the Spoilers screen does not show them, so the arrows can land on a hidden card and the index no longer matches what the user saw. I will filter out cards whose visible is false before reversing. I will also have getSpoilerCard index into getSpoilerCards, so the two cannot drift apart again. I compare with false rather than treating null as hidden, so cards with no visibility field keep showing. The test adds a third spoiler, "Nav Hidden", with card_visible false. Going forward from Nav Two reaches Nav One, and going forward again should wrap to Nav Two, not stop on the hidden card.

In set mode I also want a second print of a card not to count as an extra stop. I am adding a Portuguese print of Nav Two to the fixture, and that card also exists in the spoiler fixture. The set walk should still see three cards on pages of two, read to the last page and then wrap. Whether the set-mode code already collapses prints to one per card still needs a look, and the test will tell me. Adding the print also changes what the search fixtures contain, but "drake" does not match it, so the search assertions are unaffected.

Another risk follows the same pattern. In HomeViewModel, the feed paging calls feedList.first() to drop the repeated entry. That throws when a page comes back empty, for example once every article on the last page is hidden. Using firstOrNull guards that case, and the home tests can hide the oldest article to reach it.